The sketch question guide overlay in SKetchQuestionFragment plays its guide animation through a generic video-player callback and start call. The guide asset is now an SVGA animation, so the view has to be driven through the SVGA player's callback and start method. Tapping the overlay to dismiss it should still do nothing at first. It should only start working after the guide animation has played through once, so users actually see the whole guide before they can close it.

Right now `binding.guideAnimation` gets a `VideoPlayerListener` and is kicked off with `start()`. The tap-to-dismiss click listener on the root is attached in `onStart`, so taps become live as soon as playback begins. The guide view is probably now an SVGA image view, so that listener type and `start()` no longer fit. I'll switch to `SVGACallback`, map `onProgressChanged` to `onStep` and `onStop` to `onFinished`, and start playback with `startAnimation()`. The import changes to match.

The main decision is where to arm dismissal. `SVGACallback` has no start hook. I could arm it right after `startAnimation()`, but that would bring back early dismissal. `onFinished` only fires if the animation isn't looping, and the guide probably loops. So I'll arm it in `onRepeat`, which fires after each full cycle, i.e. once the animation has played through. The comment gets updated to say this. Setting the same click listener again on each repeat is harmless. One edge case needs checking: if the asset's loop count is set so that it never repeats, `onRepeat` may never fire and the overlay could not be dismissed. The layout or asset config needs a look. A test should show that taps before the first full cycle do not dismiss and taps after it do.